The FourCollage UI tests walk through several dialogs but record no visual evidence of them. The dialog from long-pressing a photo and the back-press dialogs, both before and after saving, should each be captured as a named picture. That makes dialog regressions easy to review.

In the long-press test, `Screens.longPress(photo)` opens a dialog and the test goes straight to tapping "Rotate". In the back-press flow, `frame.onBackPressed()` is followed by a for-each over `buttons` that taps each one with `Screens.tapInDialog`. Nothing captures what the dialogs look like. I want to call `Screens.pictureDialog` with a name just before each tap, while the dialog is still on screen. The names are "four_long_press" for the long-press dialog, and for the back-press dialogs "four_back" on the first one and "four_back_saved" on the later ones.

The for-each gives no position, so I turn it into an indexed loop and pick the name with `i == 0`. That keeps the existing tap order. The assertions after the loop stay as they are: `isFinishing` and a count of `buttons.length - 1` saved files. `pictureDialog` probably already exists in `Screens`, but I still need to check its signature and where it writes its images. The test passes only if the capture leaves the dialog open, because the tap that follows still needs it.